Our spacer composables get called with a different parameter name almost everywhere. VerticalSpacer is called with spacing, size, space, spaceSize and length, and HorizontalSpacer with size and spacing. This makes call sites hard to read and breaks against the design-system API. Every call site should use the single agreed name: height for vertical spacers and width for horizontal ones.

In SelroTecContent, the VerticalSpacer calls pass their gap as spacing: 16.dp around the header title, 24.dp after the agencies block, and 16.dp between the text fields. Other screens pass the same kind of value as size, space, spaceSize or length. The vertical spacer's parameter is moving to height and the horizontal one's to width, so these named arguments have to follow or the screens stop compiling. Switching to positional arguments would also dodge the break. I prefer explicit height and width because they say which axis the spacer fills, and they match how the other screens are being updated.

This file only needs its four vertical calls renamed. The dp values and their order stay exactly as they are, so the layout does not change. The same sweep has to reach the other screens, including places where related Spark APIs now want enabled, sparkIcon and badgeStyle. Beyond a clean build, a screenshot test of this form would confirm the spacing is unchanged.